Many list adapters built on BaseAdapter pass the data binding variable id as a bare integer, such as 25 in CircleFindFragment's recommend-topic adapter. Those numbers go out of step whenever layout variables change, which can leave rows silently unbound. Each adapter should refer to its binding variable by name.

Right now circleRecommendTopAdapter in CircleFindFragment is built from R.layout.item_circle_recommend_top and the literal 25. BaseAdapter probably uses that int to set the row's bean on the binding. The data binding compiler assigns these ids in generated code, and they can shift when any variable is added or renamed anywhere in the module. A hardcoded number can then point at the wrong variable or at none, and the item layout gets no data without any crash. Comments such as "57: data binding variable id" elsewhere show the ids were being tracked by hand.

The fix is to use the generated constant instead, here BR.data from com.bravatro.yuliao.BR. A compile error then replaces a silent mismatch. This only works if item_circle_recommend_top really declares a variable named data, so I still need to check that layout. Every other adapter that uses a literal id needs the same change (PK dialogs, topic list, homepage anim and so on), each one mapped to the variable name its own layout declares. A test should confirm that a bound row actually shows its bean's fields.